Two action-camera (GoPro) behaviours need to be guaranteed. First, if the camera disappears from the network after its file list has been shown, tapping a video to import should fail cleanly. The app should show the usual import-failed message, open no analyser, leave no partial file on disk, and record no stored video. Second, when a timed recording's countdown runs out, the recording should stop on the camera and the screen should return to ready, with the capture button relabelled and importing enabled again. Users rely on both, and neither is covered by tests today.

The action-cam view test already drives GoProViewActivity against the ActionCamera standin. It covers opening the files screen and a list that fails to load, where the loading dialog goes away and the pager has no adapter. It does not cover a download that fails after the list has loaded, or the countdown ending on its own. These are probably the cases most likely to go wrong. A failed fetch could leave a half-written MP4 or a row in fetch_swing_path and then start the analyser on it. A countdown could stop the camera but leave the button reading stop, or leave import disabled. I would first check that the GoPro files screen deletes partial output on failure and shows R.string.Import5, and that the recording timer's finish path resets the UI the same way a manual stop does. If either does not, the production code needs fixing as well as the tests.

For the download case I open the files screen from the intent that the import button starts. I wait until the pager has an adapter and at least one child, then stop the ActionCamera before pressing the item's import button. Stopping the standin is the most realistic way to make the camera unreachable, and is better than faking errors inside the app. The test waits for the latest toast to equal Import5, then asserts three things: no activity was started, no GOPR0001.MP4 exists in the files directory, and Rows.count for that path is 0. This matches the Sony test being written alongside it, where a movie deleted from the card gets the same checks.

For the countdown I start capture, confirm the camera is recording, and advance the main looper by 31 seconds. The assumption is that this passes the end of the default timer. Then I check that recording has stopped, the button text equals R.string.capture, and the import button is enabled. I need imports for ShadowToast, and for Button, Duration and Looper if they aren't there yet.